Several screens crash as soon as their view model is created. The view-model factory hands some constructors the wrong singleton dependency: a repository is fetched from a neighbouring provider and cast to a type it is not. This affects the AI category and chat screens, the audio and story players, explore, lessons, subscription and billing, and practice. The settings entry also builds the wrong view-model class, and a few imports point at outdated packages, so the file does not compile. Every view model should receive the dependency its constructor expects.

SwitchingProvider2 is the per-id factory behind the view-model map. Each case builds one view model by pulling repositories from `singletonComponent` and casting them to the constructor's parameter types. Those casts are wrong in a repeating way. The `AiCategorySampleRepository` comes from `vocabularyProvider`. Every `LanguageRepository` comes from `aiCategorySampleProvider`. `AiChatRepository` comes from `langProvider`, `PlayerSync` from `practiceProvider`, `PaymentRepository` from `playerProvider`, and `PracticeRepository` from `aiPromptProvider`. The pattern looks like the provider field names were shifted by one against the types they actually serve. Whatever each provider really returns, these casts probably throw ClassCastException the first time the case runs. The compiler cannot catch it, because `get()` is untyped.

The fix is to pair each cast with the provider whose name matches the type. That means `aiCategorySampleProvider` for the sample repository, `languageProvider` for `LanguageRepository`, `aiChatProvider` for `AiChatRepository`, `playerProvider` for `PlayerSync`, `paymentProvider` for `PaymentRepository`, and `practiceProvider` for `PracticeRepository`. I also considered keeping the field names and fixing what each field holds in the singleton component. But far more call sites read these fields than define them, and the names as written already describe the intended types. Making the readers agree with the names is the smaller and clearer change. I still need to confirm in the singleton component that `languageProvider`, `aiChatProvider` and `paymentProvider` exist and really produce those types. Repairing the factory only helps if the providers themselves are right.

Case 24 builds `SettingsViewModel`. The view-model map in ApplicationComponent, `viewModelId`, puts `ui.settings.LessonProgressViewModel` at index 24, and the id is the case number. So case 24 has to construct that class, or the factory returns an object of a type the caller never asked for. There are three classes named `LessonProgressViewModel`: one in `learn` that is already imported, one in `app.learn`, and one in `ui.settings`. To avoid the clash I'll fully qualify the settings one at its construction site rather than import it, and drop the now unused `settings.SettingsViewModel` import. The imports of `NullChecks`, `InstanceProvider` and `SubscriptionViewModel` point at packages that no longer hold those types. They move to `jvm`, `provision` and `app.subscription`, matching the map's `app.subscription.SubscriptionViewModel`.

Case 13 has a subtle spot. It fills locals in constructor-parameter order on purpose, so the provider `get()` calls run in that order. I'll swap only the provider fields and keep the statement order. That way any side effects of first-time singleton creation still happen in the same sequence. The same applies to `PlayerSync`, `VocabularyAssets`, `PracticeRepository` and `ReadingAssetRepository` in the nearby case, which shares the `LessonDetailHelper` construction.

Beyond this file, other classes are being updated alongside it, for example the AI category list view model and `LearnFragment` moving to `app.learn.LessonProgressViewModel`. I should make sure that the provider fields referenced here are declared, and that the `ApplicationComponent.provider(id)` array lines up with the case numbers.

A test should walk every id from 0 to 32. It should resolve the class through `viewModelId`, obtain the instance through `provider(id)`, and assert that the instance belongs to that class, with no ClassCastException. That pins down both the provider wiring and the case-24 class. A narrower check should assert that screens sharing a dependency type get the same singleton. For example, `ExploreListViewModel`, `ExploreViewModel`, `LanguageLevelMapper` and `SharedUiFlow` should all receive the one `LanguageRepository` instance.